The RDB repository classes do not call the shared database helper consistently. Each class uses its own name for the same operation: looking up ids by path, allocating a new id from a path, releasing a connection, listing rows, building an id condition, formatting a date. This makes the code hard to follow and breaks the build as the helper's interface settles. The user repository class in particular needs to use the helper's agreed method names throughout. Its behaviour must stay the same: renames keep their ids, group member listings return the same users, and connections are still handed back.

Every public method in the user repository class follows one pattern. It gets a connection from dbHelper and creates a statement. In finally it closes the result set and statement, swallows any exception from that, and then hands the connection to dbHelper.closeConnection. A few spots use more of the helper. The rename path escapes the new full path, turns it into an int array with hashPath, and passes it to resolveNewId against "oz_user" to get the new key. The membership check runs queryRows and returns true if the Vector is non-empty. The group listing takes getIdByName(...)[0] as the parent id. In recursive mode it collects descendants through adapter.dbtree.collectDescendantIds, then turns the id set into an SQL condition on "oz_group.id" with toInClause.

The problem is drift, not logic. The sibling classes call the very same helper operations under other names. The permission code uses findObjectInfo and findUserInfo. The user manager uses lookupIds, queryIds, parseIdList and nextId. The category repository uses getIdByPath and getUserInfo. The helper is being settled on one vocabulary: getIdsByPath for path-to-id lookup, getUserIds for the user triple, makeIdCandidates and allocateId for new ids, toSqlDate for dates, releaseConnection for giving a connection back. Every caller has to move to it. In this file that means releaseConnection in every finally block, makeIdCandidates/allocateId in the rename branch, queryList for the row check, getIdsByPath for the group parent, makeIdCondition for the condition, and getDescendantIds on dbtree.

I could add the new names as aliases and leave the old calls in place. That keeps the mess going, and the other callers already show that the old names are on their way out. So I will update each call site directly and leave the surrounding code alone. The compatibility branch that calls OZCompatiblizer.updateUserID stays as it is, and so do the query strings, the "oz_user.id <> -1" filter and the cleanup order in the finally blocks.

The semantics must match call for call, so I will check a few things in the helper. releaseConnection must still be safe with a null connection, because several methods can fail before getConnection returns. It also needs to behave like closeConnection when the finally block runs after an exception. getIdsByPath has to take (stmt, path, table) in that order and put the object id at index 0, since this code and the other callers index [0]. allocateId needs to keep the collision handling that resolveNewId had, or renamed users could land on a taken key. I also want to know what makeIdCondition produces for an empty or single-element vector. In the non-recursive branch the collected vector is built by hand and may hold just the parent. queryList must still return a Vector<Object> so the size check keeps working.

Beyond this class, the dbtree component needs its method under the new name. The permission, user manager and category classes move at the same time. There may be other callers I have not opened, so I should search the project for every old helper name before I consider this done. Any remaining reference will fail to compile, which at least makes leftovers easy to find.

Tests should check that nothing changed in behaviour. Renaming a user outside compatibility mode should yield the same new key as before for the same path. Listing group users with and without recursion should return the same sets. The membership check should still return true only when matching user and group rows exist. Most important, connections should be released on both success and failure paths, for example by checking the pool's active count after forcing a query to throw.